Today every relation callback has to implement onHandleRelation, even when the caller only cares about one action, such as a follow or a blacklist change. Callers want to react only to the actions they need, and to get the server's error message when a change fails, without writing boilerplate.

IRelationCallback currently has one abstract method, onHandleRelation(isSuccess, relation, jsonObject). That forces every implementer, often an anonymous class, to write it out in full. It also gives no separate hooks for follow, unfollow, spam, blacklist or unfriend outcomes. Other screens probably want to override only those per-action hooks, so the interface has to supply defaults. I'm turning onHandleRelation into a default method. On failure it passes jsonObject's "error_msg" to failedCallBack, and it guards against a null jsonObject. I'm also adding empty defaults for AddFollowCallBack, CancelFollowCallBack, SpamCallBack(sourceName), CancelBlackListCallBack, AddToBlackListCallBack, CancelFriendCallBack and failedCallBack.

Using default methods instead of an abstract adapter class keeps existing implementers compiling. It also keeps the interface Serializable. The per-action defaults are empty because nothing in this interface routes success to them. Whoever performs the relation change probably has to call them, and that still needs a look. A test should check that a failure with a null jsonObject reaches failedCallBack with null, and that a success calls nothing by default.